KernpruefungBw02 fails on a truncated input. It throws an exception instead of returning return code 4 when the data record is shorter than four characters, or when the lead record is too short to be a complete VOSZ record. Malformed input should be rejected cleanly with return code 4, like other structural errors.

Right now the check reads the record type with datensatz.substring(0, 4) and vorlaufsatz.substring(0, 4), and it guards only against null. A three-character data record such as "BW0" makes substring throw StringIndexOutOfBoundsException, so the caller gets no Rueckgabe at all. A lead record that starts with "VOSZ" but is truncated passes the type check. It probably fails further down, wherever fields beyond the first few characters are read. I fold the length check into the existing null guard so that ke becomes null. The existing comparison against "BW02" or "VOSZ" then calls setAbbruch() and sets cancel. This keeps a single path for every "wrong or missing record" case and adds no new branch.

For the data record, four characters is enough to read the type. For the lead record I require at least 24 characters. That figure is my assumption about how much of the VOSZ record later reads need, and I should check it against those reads. A test should pin down that "VOSZBWNAC" as the lead record and "BW0" as the data record each return return code 4 without throwing.